The quotes list adapter does not build. It refers to gradient helper types and navigator methods that do not resolve, and its ViewHolder extends a RecyclerView nested type under an unclear name that is not the real one. Quote rows should compile and render as they are meant to: the same bottom-left to top-right gradient behind the quote text, the app's typeface, and the favourite button following the navigator's like setting. The list should also stay consistent with the quote and contact detail screens, which are being moved to the same calls.

Right now bindItemView sets the quote background with GradientDrawables.create and GradientOrientation.LEFT_BOTTOM_TO_RIGHT_TOP. It gets the typeface from getQuoteTypeface, and it hides addFavBtn when isFavoriteEnabled returns false. The ViewHolder extends RecyclerView.d0. None of these match what the project actually provides, so the file cannot compile. The detail fragments hit the same problem with their own gradient helper and typeface names. That tells me the fix belongs at the call sites and not in new wrapper classes.

For the background, I will use the platform GradientDrawable directly, built from Orientation.BL_TR and the colours from UiUtils.getGradientColors(activity). BL_TR is the same bottom-left to top-right direction the old name described, so the look should not change. I still need to confirm that getGradientColors returns an int array, because that is what the constructor takes. I could write a small local helper, but the detail fragment is switching to the same constructor, and one shared idiom is simpler. The typeface will come from getAppTypeface, and the favourite check will use isSectionLiked. The detail fragments rely on both methods too. I should check that isSectionLiked really means "likes/favourites are enabled" and not something per section, since it now gates the button. The ViewHolder will extend RecyclerView.ViewHolder, which ButterKnife binding and the base adapter's generic parameter probably expect.

Other callers of the old names across the project still need a look, beyond the detail screens already being updated. A test should bind a quote and check three things. The background is a GradientDrawable with BL_TR orientation. The typeface equals the navigator's getAppTypeface result. addFavBtn is GONE when isSectionLiked returns false.